The NPC's spaceship option does nothing visible: choosing "Tàu vũ trụ" leads to the spaceship window being requested by id 18, but the client has no window for that id. Players should see a list of places, pick one, and be flown to that map.

DialogRegistry maps numeric window ids to the windows it creates. It has entries up to 17, then skips to 19, 27 and so on, so id 18 has no entry, and the spaceship request the server answers to probably ends up with nothing shown. The class comment lists every id with its window and also leaves out 18. The fix I want is a new case 18 that builds a SpaceshipPanel from the screen, in the same style as the other cases, plus the matching entry in the comment. I prefer this to opening the panel in some special way from the NPC menu code, because every other window goes through the registry and toggle(18) should behave the same. The place list's click listener is ItemClickListener5, which reuses sendDailyReward with the icon's code. Its comment needs to say that this code is the chosen place's map id.

For testing, a desktop job should talk to the first NPC and choose the spaceship option. It should then wait for DialogRegistry.get(18) to be visible, find the place list (a ServerListPanel2) and check that it has exactly one entry. Clicking that entry should move the character to map 1, named "Đồi hoang". The job should then close the panel and walk left back through the gate to map 0, so the later jobs start from the usual place.